The driver home screen and the Mine tab decide whether someone is logged out by checking only whether a stored user id is empty. That check is separate from the app's general login check, so the two can disagree. A user the app treats as logged out can then miss the idle layout or the login redirect. Logged-out users should always get the idle home layout, be sent to login when they tap "start work", and see the "请登录" placeholder on the Mine tab.

Today `DriverHomeFragment` uses `TextUtils.isEmpty(AuthUtil.get().getId())` in two places. In `onResume` it picks the idle layout, with an empty right-side toolbar and a visible `rlBottomContent`. In the start-work handler it chooses between `SRouter.nav(new LoginActivityRouter())` and showing the loading dialog. `MineNFragment.getBaseInfo` uses the same id test to skip the request and keep "请登录". I want all three to rely on `AuthUtil.check()` so login state is decided in one place. I considered patching the id test instead, for example by checking the token too, but that would keep three hand-copied copies of the rule. I still need to confirm that `AuthUtil.check()` returns false whenever the id is empty. If it does, no case that counts as logged out today changes behaviour. I should also look for other id-emptiness checks in these fragments.

In `DriverOrderTest` the new test should start a logged-out driver home and assert that `rl_bottom_content` is visible. It then clicks `bt_start_work` and expects `LoginActivity` as the next started activity. Last, it switches to `rb_mine`, idles the main looper, and checks that `MineNFragment`'s `tv_username` reads "请登录". That test needs an import of `MineNFragment` for its `TAG`.